The mail list's sync listener reacts to the wrong sync result codes. An ignorable sync error should stay off the error stream and show up only through the SYNC_ERROR state, and an authentication failure should be published to the list on its own, without the retry entry. Today the listener checks IO_ERROR and AUTH_EXPIRED_ERROR instead, so these cases are not handled as intended. Its list updates also have to match the message type the view model's list state carries. This matters because it decides which errors the user sees and whether the message list keeps refreshing during a sync.

SyncResultListener passes the converted list to viewModel.messageListState through reportProgress in onSyncProgress and onSyncDone, and through onNext in onQueryDone. In the error handling it skips IO_ERROR and publishes AUTH_EXPIRED_ERROR to syncErrors. The list view's handler, however, handles codes such as SYNC_AUTH_ERROR_OF_NEED_INTEGRATION_ACCOUNT, and every other code gets a retry snackbar. That suggests the codes the listener tests are not the ones the sync layer reports now. I want the branches keyed on SYNC_ERROR_IGNORE, which publishes nothing, and SYNC_AUTH_ERROR, which publishes the error. I still need to check that these constants exist in SyncResultCode and that the sync code actually sends them.

The list updates are a typing problem. ListConverter.convert probably returns a loosely typed list, and reportProgress probably works only on a BehaviorSubject of List<SMessage?>, while messageListState is likely declared more broadly. A cleaner fix would be to make the converter generic or to narrow the view model's declared type. Both touch other classes and their other callers, though. So I cast here: messageListState to BehaviorSubject<List<SMessage?>> where reportProgress is called, and the converted list to List<SMessage?>. This depends on the subject really being a BehaviorSubject at runtime. If not, the cast throws, so I need to confirm how MailListViewModel creates the subject. The element cast is unchecked, so a wrong element type would only fail further downstream. I am also adding imports for BehaviorSubject and SMessage.

syncErrors seems to take a non-null value while syncError is nullable here, so the auth branch needs syncError!!. If an auth result can arrive without an error object, that throws, and it still needs a check whether the sync layer always sends one with that code. The list handler's retry click now refreshes the list through the view instead of handling the SyncError. Since the else branch probably still publishes, that fits: the error object only has to pick which message the user sees.

Tests should check four things. SYNC_ERROR_IGNORE leaves syncErrors silent. SYNC_AUTH_ERROR emits exactly the given error. onQueryDone and onSyncDone publish the converted list before LOCAL_SYNC_DONE and SERVER_SYNC_DONE, in that order. Progress updates reach subscribers of messageListState.